The date picker misbehaves around its minimum-date limit. If it is opened once with a minimum date and later without one, the old limit still applies and the year wheel keeps the old starting year. When the initial year differs from the minimum date's year, the month wheel opens on the wrong month. The day wheel's initial selection and the month-length check for long versus short months also look wrong whenever the lists start at the limit and not at 1. The wheels should open on the real initial date and show the right number of days for the month actually displayed.

When a minimum date is given, the init path stores startYear, startMonth and startDay and sets START_YEAR to startYear. Without one it does nothing, so values from an earlier call on the same picker stay in place. I want the no-limit branch to reset all three to -1 and set START_YEAR back to 1900, which is the starting year the wheel uses when there is no limit. Every later check tests these fields against -1, so stale values quietly shift indices.

The month wheel's initial index subtracts startMonth whenever startMonth is set and not greater than month_num. The month list probably only starts at the limit when the initial year equals startYear, and in any other year it starts at January. So the offset applies only when startYear equals initYear, and otherwise the index is month_num. The day wheel has the same flaw. It offsets by startDay, but the day list actually starts at beginDay. Keying the selection on beginDay (1 means no offset) keeps it matched to the list as built. I'm choosing beginDay over adding more startYear/startMonth checks because beginDay already holds that decision.

In the month-selection handler, the long-month and short-month check uses the wheel index plus 1 as the month number. That is wrong when the month list begins at startMonth in the start year. From the existing comment, startMonth 4 gives a list beginning at "05", so startMonth looks 0-based, and the month shown is index + 1 + startMonth when the selected year equals startYear. I'll compute that once and use it for both the 31-day and 30-day lookups. I still need to confirm that `year` in that handler is the currently selected year and that the February and leap-year branch doesn't also read the raw index.

Tests should cover four things. First, reopening without a limit after using one gives a full year range and unshifted selections. Second, an initial year after the limit year selects the true month. Third, an initial date in the limit month selects the correct day. Fourth, picking a month in the start year gives 31 or 30 days based on the displayed month, not its position in the list.